Image loading in the UI goes through several different helpers. Among them are ImageLoader.loadThumbnail, ViewExtensions.loadThumbnail with long positional argument lists, and loadThumbnail extensions imported from different places. Each takes its own kind of argument for rounding and placeholders. Call sites should share one consistent way of loading an image into a view, so the code is easier to read and maintain.

In SHFloatView.bind, the background is loaded with ImageLoader.loadThumbnail(binding.bgView, info.backgroundUrl, Util.dpToPx(134), Util.dpToPx(61)). That is one of several entry points for the same job. Other views use ViewExtensions.loadThumbnail with a long positional list, or a loadThumbnail extension imported from ViewUtil or ViewExtensions.helper. Some pass sizes through pxToDp where dpToPx was probably intended. I am moving every site to the single ImageView extension loadImage from ViewExtensions.Companion. Here that means calling binding.bgView.loadImage with the same URL and the same two pixel sizes, and swapping the ImageLoader import for the extension import.

A receiver extension is preferable to keeping ImageLoader as a static facade. With the receiver, the view being loaded is obvious. Named optional parameters such as transformation and placeholder also replace loose trailing arguments like cornerRadius. Other call sites need the same treatment, for example replacing cornerRadius with RoundedCorners. A test or manual check should confirm the float view still loads backgroundUrl at 134×61 dp, and that a null or empty URL does not crash.